The public groups screen has fallen out of step with the rest of the app. The group list, its paging offset and the location check are now reached through different accessors elsewhere, and this screen still uses the old ones. It probably no longer builds. The screen should keep working exactly as it does today. It should list the public groups, page through them with the same "load more" rule, and show the location-off banner on each resume while location is disabled. That way the public tab behaves the same as the private tab, which has already been moved over.

The fragment does three things against shared state. When the view is built, it hands the adapter the public list from GroupRepository's group list via getPublicGroups. On resume, it shows or hides the location-disabled banner using DialogUtils.isLocationEnabled. In refresh, and in the load-more check, it passes getPublicOffset to setGroupNotify with false for the public page. It loads more only while that offset is not greater than the list size, so an offset equal to the size still loads. The group list accessors have been renamed, and the location check now goes through the LocationTracker singleton. The private tab already reads its list through getLikedPosts, which suggests the public list is now getUnlikedPosts and its offset is getReplyCount. The names are unclear for groups, but they are what the group list exposes now, so I'll follow them rather than add aliases back.

I'm choosing a direct swap over wrapping the old names in helpers inside this fragment. Every other caller is being moved over too, as the private fragment and the menu listeners show. A local shim would just hide the mismatch. For location, I'll call LocationTracker.getInstance().isGpsEnabled(getMainActivity()) and keep the negation and the same VISIBLE/GONE branches, so the banner logic is unchanged. I need to add the LocationTracker import. Whether the DialogUtils import is still used here needs a look.

Care is needed in the paging condition. Both sides must move to the new accessors together, and the comparison must stay <= so the boundary keeps working: offset 10 with 10 groups still loads. The false argument to setGroupNotify stays, because that selects the public page. A test should pin three things. First, the adapter is backed by the same list instance the repository mutates. Second, refresh fires when offset equals size and not when it exceeds it. Third, the banner is shown when GPS is reported off and hidden when it is on, checked again after resume.